In MenuAdapter, animateItem refers to the animation type by its fully qualified name, android.view.animation.Animation, while every other Android class in the file comes in through an import. This is inconsistent and makes the method harder to read. The type should be written the same way as the rest of the file, with no change in behaviour.

Inside animateItem I load R.anim.slide_up_enter through AnimationUtils.loadAnimation and start it on the view. The local variable is declared with the full android.view.animation.Animation name even though AnimationUtils, from that same package, is already imported. I can find no clash that requires qualifying it: no other Animation type appears in the file as far as I can tell, though I should confirm that before relying on it. The cleanest fix is to import Animation next to AnimationUtils and use the short name in the declaration. A wildcard import would bring in more than the file needs, and that is not the only other approach that would make sense here.

The guard `index > index - 1` is true for every index except Integer.MIN_VALUE, so every item is animated. Tidying that is a separate concern, and I am not touching it here. Nothing about runtime behaviour changes, so a successful compile is the real check. An existing adapter test, if there is one, should still show that binding an item starts the slide-up animation.